Several classes, including the token completion listener in the home screen, read values they never use, such as HomeFragment.DEFAULT_TAB and DateUtils.dateFormat. They also import DateUtils and SimpleDateFormat only for those reads. This clutters the code, triggers unused-variable warnings, and suggests behaviour that isn't there. The clutter should go with no change in behaviour.

In onComplete of TokenCompleteListener, a local defaultTab is assigned from HomeFragment.DEFAULT_TAB. Later, dateFormat is assigned from DateUtils.dateFormat just before the device ID is read. Neither local is used afterwards. The DateUtils and SimpleDateFormat imports exist only for that one assignment. The same dead reads show up in HomeCallback, CacheInterceptor, TicketAdapter, RewardRepo, NotificationRepo, EventsAdapter and the reward store purchase listener. Probably the simplest fix is to delete each read where it occurs rather than leave a suppression annotation or a comment.

The one possible side effect of reading a static field is class initialisation of DateUtils or HomeFragment. HomeFragment is already in use here. It still needs a check whether anything relies on DateUtils being initialised at that point. After the cleanup, each file must keep the imports it still needs. For example, the purchase listener still builds its own SimpleDateFormat, so that import stays there. A test should confirm that the token, user ID and device ID are still sent as before.